The upload thread compiles with warnings and is harder to read than it should be. It casts values that are already typed as strings, walks one list with a raw iterator, and gives locals names that say nothing, such as `myAll` and `Nl`. The elapsed-time sum also carries a pointless `+0`. I want this code cleaned up so the compiler stops flagging unchecked or redundant casts and a reader can follow the per-server loop at a glance. Upload behaviour must not change at all: the same servers, the same files, the same timing output.

`MyUploadThread` goes through each entry of `CreateConnectionsSSH.tabUpload`. For each token in the local server list, it builds `tab`, a list of server ids. With "allip" it keeps only the first id it meets for each IP and uses a second list to track the IPs already seen. Otherwise it matches the keys of `hmConn` against a pattern. Then it walks `tab`, sets each id on the shared upload entry, and works out the remote path, taking the bare file name after the last `/` or `\` of the local file. At the end it turns the elapsed milliseconds into minutes, seconds and milliseconds.

None of that logic is wrong for this task. The trouble is noise. `hmConn.keySet()` is cast to `Set<String>`, and `eim.next()` is cast to `String`. Both casts are probably redundant, because the map and the iterator already seem to be typed with `String`, and I'll confirm that when I compile. The loop over `tab` uses a raw `java.util.Iterator` plus a cast, even though `tab` is a `List<String>`. The name `myAll` hides that the list holds IPs already counted, and `Nl` says nothing about the local file name it holds. The `+0` in `(endTime-startTime+0)/1000` does nothing.

I'm sticking to a pure readability pass. I'll drop the casts, type the iterator as `Iterator<String>`, rename `myAll` to `seenIps` and `Nl` to `localName`, and remove the `+0`. I'm leaving the explicit iterator loop in place instead of turning it into an enhanced for. It's a small step, and I want each edit to be obviously behaviour-neutral, so I'm not restructuring the loop bodies. The same goes for the repeated `getLocalFile()` calls inside the `substring` expressions. Reusing `localName` there would be tidier, but it is more than a rename, so I'm leaving it.

The short name `Iterator<String>` needs `java.util.Iterator` to be imported. The old code spelled the name out in full, so I need to check the imports and add one if it's missing. The renames have to reach every use: the `clear()` at the start of each token, the `contains` check and the `add` in the "allip" branch, and both separator checks on the local file name. The time arithmetic has to give exactly the same numbers, and dropping `+0` guarantees that. The same kind of tidy-up, dropping a redundant `JTextField` cast in `Exec` and removing a stray brace block in `DownloadsDialog`, belongs with this so that the warning cleanup is consistent.

There isn't much for a test to check beyond "nothing changed". A check should confirm that "allip" still gives one server id per distinct IP, in key-set order. It should confirm that a pattern token still selects the same ids. The file-name extraction should still return the part after the last `/` or `\`. The elapsed-time split should still render 125430 ms as 2 mn 5 secs 430 ms, as the comment says. Beyond that, the build should compile without the redundant-cast and raw-type warnings these lines used to produce.